Several UI classes built on generic base classes like BaseFragmentDialog and BaseFragment cast their view binding to the concrete binding type on every access, even though the type parameter already fixes it. PolicyServerDialog, for example, writes out the DialogFragmentPolicyServerBinding cast for every tvContent, tvNo, tvAgree and blurView access. This makes the code noisy and hard to read, and it hides what the code actually does. I want these redundant casts gone across the affected dialogs, fragments and listeners, with behavior left exactly as it is.

In PolicyServerDialog, initViewObservable wraps every access to binding in an explicit cast to DialogFragmentPolicyServerBinding. That covers setting up the blur background, attaching PolicyDialogClickListener with indices 0 and 1, and configuring tvContent's highlight colour and movement method. It also covers building a SpannableString from tvContent's text, finding the terms and privacy phrases with indexOf, and assigning the spanned text back. The class extends BaseFragmentDialog<DialogFragmentPolicyServerBinding>, so binding should already be typed as that binding through the generic parameter. That makes the cast redundant. It is a leftover, not a type conversion anything depends on.

The cleanup is to drop the casts and use binding directly. I could introduce a local val for the binding, or wrap the body in with(binding), but removing the casts alone keeps the change mechanical and easy to review. It does not reshape the method. The same pattern appears in UpdateDialog, SttTemplatePreviewFragment (via this.binding), and ToolsChatClickListener. In that listener, activity.binding is cast to ActivityToolsChatDemoBinding, and its import of that binding class becomes unused once the casts go, so it should be removed. The listener also calls dismiss on a value it first casts to PopupWindow in the isShowing check. After the cast inside that if-condition, Kotlin's smart cast should let the dismiss call go without the repeated cast. I'll confirm the compiler accepts it.

The one real risk is a base class whose binding property is declared as a general type, such as ViewDataBinding, rather than the type parameter. In that case removing the casts would fail to compile rather than change behavior. I need to check how BaseFragmentDialog, BaseFragment and the activity's binding property are declared before relying on this. If binding is a lateinit or nullable-backed property, dropping the casts doesn't change when it is read, so any access-before-init failure would stay the same.

Nothing observable should change. That includes the duplicate movementMethod assignment, the fact that only the first occurrence of each phrase is linked, and the copy-then-replace handling of the content text. A test isn't really needed beyond a successful compile and a quick check that the policy dialog still shows both links and its buttons still respond.